When a viewer enters a room from the video list, the room's video info sometimes gets handled again from an old result instead of a fresh fetch. This can wrongly re-show pages such as the password or live-ended page. Each fetch result should be handled exactly once.

Today `getVideoInfo` posts its loading, success and error states to `videoInfoResult`, a plain `MutableLiveData` exposed as `videoInfoState`. `LiveWatchActivity` observes that with `onGetRoomVideoData`. A plain LiveData keeps its last value and replays it to any new or re-attached observer. So a stale room result can be dispatched again, for example after the activity re-subscribes, which may push the password or end page a second time. There is already a private `videoInfoEvent` of type `ValueTrackingLiveData` that is never fed. It probably tracks which values an observer has already seen, which fits one-shot room results better.

I'll make `videoInfoEvent` public and post all three states to it. I'll switch the activity to observe it. `videoInfoResult` and `videoInfoState` stay declared but are no longer posted to, so any other observer of `videoInfoState` needs a look. Tests should cover both cases. A password room should reject a wrong password, let the right one in, and then remove the password page. An ended room should show the end page listing rooms that are live now.